The add-menu screen's fragment is out of step with the pieces it wires together. The view model's init call, the tab-and-list composable, and the per-tab state holders now use different parameter and property names, but the fragment still passes its arguments under the old names. So the screen no longer builds. The fragment should keep exactly the same behaviour under the current names: the restored tab, tab switching, search, filters, opening a menu, adding and removing menus, error reporting and the menu-request link. The menu group list screen's fragment has the same mismatch and needs the same fix.

Today the fragment starts the view model with the tab position read from the MENU_GROUP_ADD_TAB_POSITION preference, which is null when nothing was stored. It then builds MenuGroupMenuAddComponents entirely from named arguments. It passes the tab names, the selected tab, the three paged or grouped lists, the menu group's current details, a loading flag, the two meal-type filters and a set of callbacks. Those callbacks forward to the view model, the menu group detail view model, the detail router and ZendeskHelper. Every one of these is bound by name, so a renamed parameter on the other side breaks the call even though nothing about the data flow differs.

The need is a naming change. The composable's parameters are now called allTabsName, onChangeTabSelected, onSearch, registeredMenuList, isMyMenuLoading, onItemTap, onRegister, onDelete, openMenuRequest and so on. The view model's init takes intTabNum. The search, history and my-menu state holders expose their results as data, not as searchedList, historyList and myMenuList. I rebind each argument to its new name and point the list reads at data, keeping every lambda body as it is.

I could switch to positional arguments to dodge future renames, but I'd rather not. Several callbacks share a type: onRegister and onDelete both take a MealDetail, and the two filter callbacks take the same kind of value. If those were swapped positionally, the code would still compile but behave wrongly. Named arguments keep that mistake visible. Adding the old names back on the callee as aliases would only leave two vocabularies around.

A few details need care. The tab index handed to onChangeTabSelected still indexes tabList, which is MY_MENU, HISTORY, SEARCH. That order has to match SelectedTab's tabNum values, because the stored preference is a tabNum. The restored position stays nullable and goes through unchanged. The loading flag still falls back to false when the my-menu state is absent. The list fragment needs the same treatment: its component arguments and the PremiumHelper dialog call move to the new names. There, the trailing positional null becomes itemVariant = null. In Kotlin, a positional argument may follow named ones only when those named ones sit in their own positions, so naming that one too removes that dependence. I should also probably search for any other callers of these composables and of the premium dialog that still use the old names.

A test should pin the wiring rather than the names. Tapping index 1 should select HISTORY. A stored preference should restore the matching tab, and a missing one should leave the default. Registering should reach addOneMealMenu and deleting should reach deleteOneMealMenu, not the other way round. Each tab should render from its state holder's data.